The card-list parsing code is hard to read because of its local names. A string holding one card's JSON is called `CaData`, the same name as the `CaData` class built two lines later. A parsed object is called `date_json`, and other names are misspelled (`deate_array`, `zip_intstruction`). An array called `padding` is passed where layout margins are expected. The same kind of cryptic naming shows up in the adapter code and in the pager's `j` field. I want clearer names with no change in behaviour, so the next person can follow the code without reading it twice.

Today `Parsing` walks a JSON array of instructions. For each element it calls `toString()` into a local `String CaData` and then parses that into a `JSONObject date_json`. From it, it reads keys such as 标题, 内容, 左图标大小 and 布局 with opt defaults, and then builds `CaData data = new CaData()` and calls `data.setCa_json(CaData);;`. This compiles, because Java resolves `CaData` as a type in type position and as the variable in expression position. Still, a reader has to stop and work out which one each use means. `date_json` suggests a date, and the stray double semicolon adds nothing. I'll rename them to `caJson` and `caJsonObject`, which says what they hold: the raw JSON text and its parsed form.

In the error-view helper, four dimensions from `R.dimen.l/t/r/b` go into an array named `padding`. That array is then the last argument of `createView.setLayoutParams(...)`, right after the width, height and a 0. The name of that method suggests it sets layout parameters, probably margins, rather than the view's padding. So I'll call the array `margins`. I should confirm against `CreateView.setLayoutParams` that this last parameter really is applied as margins before I commit to the name.

Elsewhere in the file, a call passes `(int[])null` as that same argument. The cast looks like noise, and I'd like to pass a bare `null`. That is only equivalent if `setLayoutParams` has no overload with the same leading parameters whose last parameter is another reference type. If it does, a bare `null` becomes ambiguous or picks a different overload. I still need to look at `CreateView` for overloads. If one exists, the cast stays.

The rest is spelling. `deate_array` in the main `Parsing` method becomes `array`. In the zip branch, `zip_intstruction` becomes `zip_instruction`. That branch reads an archive entry named by the first comma-separated part, and it adds an error view if the read fails. It then re-parses each later part as a one-element array, with a `Data` that points at that entry. None of that logic changes, only the variable names. I'm deliberately not restructuring the loops or the null checks, such as `if(caJsonObject!=null)` after a constructor that cannot return null. Mixing behaviour changes into a pure rename would make the change harder to review.

The same cleanup goes beyond this file. In the adapter, `shap`, `dra`, `p1` and `filename1` become `shape`, `ninePatch`, `path` and `filename`. The unused local `newCreateFileWindow` that shadows its own class name goes away, and the Handler setup collapses into one expression that still posts with a 0 delay. In `FilePagerAdapter`, the package-visible field `j` becomes `jotter`, and the callback parameter `t` becomes `data`. Renaming `j` means every reference to it must follow, including the instrumentation tests that read `service.adapter.j.list` and `pages.j`. Other callers need a project-wide search.

Since behaviour should not move at all, the existing tests are the check, with only their field references updated to `jotter`. The tests should still show that a long click on the tick records the expected jotter list contents, such as `[port 80]`. They should also show that choosing a list item switches the pager page. The project also has to compile, which confirms the null argument to `setLayoutParams` still resolves to the same overload.